The video preloading code names its per-position download job DownloadTask2. The "2" suffix has no meaning, and anyone reading the manager or its logs has to wonder whether a first version still exists somewhere. Other classes in the project carry the same kind of leftover suffix; ShareContent's title accessors are one example. I want the preload download job to have a plain, descriptive name. This is a cleanup only. Preloading, cancellation and cleanup of partial files should behave exactly as they do today.

Inside PreloadVideoManager, the inner class DownloadTask2 is a Runnable that holds a position, a url, a videoSize and a file. It is built in the preload loop with (i, url, videoSize) and submitted to downloadExecutor. The resulting Future goes into futuresByPosition keyed by position, and tasksByFuture maps that Future back to the task. Two other places pull a task back out of tasksByFuture. One is the path that removes a finished position and logs its url. The other is the cancel path, which calls future.cancel(true) and then task.checkAndDelErrorFile() so that an empty file left by the cancelled download gets deleted. The suffix carries no meaning in any of these places, so the fix is a plain rename to DownloadTask.

The references that need to change are the generic type of tasksByFuture, the class declaration and its constructor, the construction site in the preload loop, and the two local variables in the removal and cancel paths. I'm keeping the class inner and public and leaving its fields and constructor signature alone. Because the class is public, code outside this file might refer to PreloadVideoManager.DownloadTask2, and that needs a project-wide search before I finish. I also need to check that no other class named DownloadTask is imported into this file or sits in the same package, because that would clash or shadow the renamed type. The ShareContent cleanup, which renames getTitle2 and setTitle2 to getTitle and setTitle, has the same concern: every caller of those accessors has to be updated. Since ShareContent is Serializable, any field-based serialized data stays unaffected.

No behaviour should change, so compiling the project is the main check. A quick manual test should still confirm it. Scrolling through videos should preload downstream positions. Quickly skipping positions should cancel their futures, drop them from both maps, and remove any empty cache file.